TimerFragment extends a superclass named only "f" and overrides methods called "a" and "c", so it is unclear whether Android ever calls them as lifecycle hooks. The fragment should extend the support Fragment and use the standard lifecycle names so its timer layout reliably appears.

Today TimerFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). The bodies are right: the first inflates R.layout.fragment_timer_button and looks up timerText by R.id.time_decrease, and the second only calls super. The names are the problem. They probably do not match the support library's Fragment API that the project builds against, so the @Override annotations likely fail to compile, or, if they resolve, the framework never invokes them. I am keeping the bodies and only renaming: the class extends android.support.v4.app.Fragment, a becomes onCreateView, and c becomes onActivityCreated along with its super call.

A local shim class or wrapper methods would only hide the mismatch, so I am not using one. MarksFragment and the EnglishQuiz fragments need the same renames. They also need d() changed to getActivity(), j() to getContext() and a(intent) to startActivity(), and their AdMob calls moved to InterstitialAd, AdRequest.Builder and AdListener.onAdClosed. A test should check that TimerFragment builds and that hosting it inflates the timer layout with timerText non-null.